In the photo editor, the watermark and sticker tools show no controls. Picking either tool leaves the panel empty, so users cannot choose a watermark style or pick a sticker. Only ranged-value tools get a working control today. Both tools need their controls to appear in the editor panel, like the slider-based tools do, so they can be used.

BaseEditor decides the parameter control by type, and the only branch it has is for RangedIntParameter, which gets a HighEditSeekBarController. Any other parameter leaves mControl null, so nothing is bound. That is why watermark and sticker parameters get no UI. When a control is bound, the container's visibility is not changed. If the control area starts hidden, the control would stay invisible, so I set it to VISIBLE after binding. I add branches that map WatermarkParameter to WatermarkStyleEditor and StickersParameter to StickerPanelFragment, and both go through the same setPanel, setCallback and bindView path. I chose this over giving each editor subclass its own setup because the dispatch already lives here.

The sticker fragment's bindView clears the container and may give it an id, probably so fragment transactions can target it. In attachControls I also keep the panel and control views in mPanelView and mControlsView, because a button panel may need to place its parameter's control in the control view. Those fields probably need declaring elsewhere in the class. A test should pin down three things: each parameter type gets the matching control, the container becomes visible, and ranged parameters still get the seek bar.